The session and user-info helpers in the cache package are reached through the class `UserInfoManager`, and every caller depends on that name. The class is being renamed to `SessionUtils`. This file must follow the rename so the project still compiles and its profile-image callback keeps working.

UserItemHolder is a RecyclerView.ViewHolder for a user or group row. It imports UserInfoManager from the cache package and implements its nested ProfileImageListener interface so that it is notified when a profile image arrives. Once the class becomes SessionUtils, both the import and the implements clause point at a type that no longer exists, and the file stops compiling. The fix is to rename both references to SessionUtils and SessionUtils.ProfileImageListener. The callback method signatures should not need to change, because the nested interface probably moves over as it is.

The same rename runs through many call sites. ChangePasswordFragment uses the listener and loadProfileImage. The request tasks, RecentDossierCache, SubscriptionManager, PrivilegeChecker, ExpandTextView and SsoLoginFragment use getUserInfo, getActiveUser, logout, refreshUser and mergeCachedUsers. Each of these has to be updated together with this file. The rest of this holder needs a look for any other direct uses of the old class. A clean build is the main check. A test could confirm that the holder still receives the profile-image callback and binds the image.